The contacts sync no longer fits the shared sync code. The base resource sync and the post executor now hand resources a renamed id-mapping type instead of the old sync context, and batch operations are now run through a renamed method, so the contacts table's overrides and helpers no longer line up. Contact creates also still go through the generic task runner. They should run inside a database transaction so each create pass commits as a unit.

Today `ContactsTable.syncChanges` takes a `SyncContext` and wraps the create loop in `taskRunner.run`, casting the result to `ResultList`. Each created contact goes through the static `syncContact`. That helper builds a `BatchOperations2`, adds a SYNCED change keyed by the external client id, and calls `apply(table.resolver)`. Any exception is turned into a SYNC_ERROR and returned as an error result instead of being thrown. The shared pieces have moved on. `AbstractResourceSync`, `PipelineTable`, `Product2` and `PostExecutor` now pass the id mapper around under its new type, and batches are run with `execute`. Because this class overrides `syncChanges`, its parameter type has to follow the base class or the override breaks. I'll switch both `syncChanges` and `syncContact` to the new mapper type and call `execute` on the batch. The parameter can keep the name `sc`, since that is all that needs to move.

For creates, I'm replacing the task runner with the database manager's transaction runner. The point is that the whole create pass runs as one database transaction rather than as an ordinary task. `syncContact` already swallows its own exceptions, so a bad contact should still come back as an error entry rather than aborting the transaction for the others. I still need to check how the transaction runner reports a thrown exception. Updates and the rest of the flow stay as they are. Tests should cover these points:
- Each created contact yields one result.
- A SYNCED change is logged by client id.
- A failing contact produces a SYNC_ERROR and an error result, while the others are still written.